The playlist manager service is supposed to tell the rest of the app what happened to a playlist: loaded, not loaded (with a status), expanded, saved, or failed. Today every one of those notifications goes through a call named `a` on the service's broadcaster. The name is unclear and probably does not match the broadcaster's API, so listening screens and services may never get these updates. Each of these outcomes should reach in-app receivers through the broadcaster's normal send call, carrying the same action, category and extras as now, and in the same order.

Right now the service builds an Intent for each outcome. It sets an action such as BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_SAVED, adds CATEGORY_DEFAULT, and puts extras like FILENAME_KEY, PLAYLIST_ID_KEY and STATUS_EXTRA_KEY. It then hands the Intent to `this.broadcaster.a(...)`. There are five such places: the loaded and not-loaded branches of the load action, the expanded branch of ACTION_EXPAND_PLAYLIST, the saved helper, and broadcastError. The `broadcaster` field is probably a LocalBroadcastManager, which is what the new cache file service uses. Its public method for this is `sendBroadcast`, so `a` is the odd one out and all five calls have to change together.

I am choosing `sendBroadcast` over two alternatives. `sendBroadcastSync` would run receivers on the IntentService's worker thread rather than posting them in order, and that changes where receiver code runs. The global `Context.sendBroadcast` would take the messages outside the app, and receivers registered with the local manager would miss them. With `sendBroadcast` the calls still go out in order, which keeps the guarantee in the comment: EXPANDED reaches receivers before SAVED or ERROR. The Intent construction stays exactly as it is, so the extras do not change, including the conditional PLAYLIST_ID_KEY in broadcastError. I should also check the field's declaration and any other callers of `a` elsewhere in the project.

A test should register a local receiver for each action and drive the service through load success, load failure, expand with save success, and expand with save failure. It should check that each case delivers exactly one Intent with the expected action and extras. For the expand cases, the EXPANDED broadcast must arrive before SAVED or ERROR.